The track list row lambda calls the composer through an unclear type and single-letter methods such as `f`, `d`, `N`, `W`, `p` and `Q`. That makes the change-tracking and skip logic hard to read and easy to break. The same cleanup is happening in the other lazy-list and pager item lambdas. I want this lambda written against the standard Compose runtime composer interface, using its descriptive method names. Behaviour must stay exactly the same: same skipping, same group key, same `VideoListItem` call.

Today `invoke` casts its third argument to `h0.s_2` and uses it in several ways. It checks the item scope with `f`, checks the index with `d`, and decides whether to run the body with `N(changed & 1, (changed & 147) != 146)`. It wraps the row in `W(-2143444304)` … `p(false)`, and skips with `Q()`. None of those names says what it does. The surrounding comments are the only guide to the dirty-bit protocol.

I'll switch the cast and import to `androidx.compose.runtime.Composer` and map each call to its named counterpart:
- `f` and `d` become `changed`.
- `W` becomes `startReplaceGroup` with the same key.
- `p(false)` becomes `endReplaceGroup()`.
- `Q` becomes `skipToGroupEnd()`.

The skip check needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments trade places. The other converted files use the same order. I'll keep the masks 6, 48 and 147 exactly as they are.

`t_2` stays in place for the trace start and end calls, so its import remains. The `indexOf`-based `isFirst` and `isLast` logic, the `32776` flags passed to `VideoListItem`, and the `this.tracks` versus `this.items` distinction are all untouched. That includes the −1 case described in the comment. Other call sites still using `h0.s_2`, and whatever type is actually passed in at runtime, need a look so the cast does not fail.

A test should pin down three things:
- With both slots reported unchanged and no force bit, the body is skipped.
- When the index changes, the row recomposes.
- The first and last tracks get the right `isFirst` and `isLast` values.